The ranking screen's layout code, like other parts of the game, carries redundant casts that the compiler and lint flag as unnecessary. They add noise and make the size calculations look as if a type conversion were happening. Clean them out so the code reads plainly, with no change to computed sizes or on-screen layout.

In GameRankingControl, the tweet button's width and height come from dm.widthPixels divided by 6, each wrapped in an (int) cast. The five spacer heights are computed as div * 20 / 100, each also wrapped in (int). DisplayMetrics.widthPixels is already an int. Because the spacer expression must still compile into an int variable once the cast is gone, div is an int as well. All of these divisions are integer divisions, so the casts do nothing. They only suggest, wrongly, that a float or long is being narrowed.

I'll drop the casts and leave the arithmetic untouched. Dividing first and casting after, or rewriting the spacers as a float percentage, would risk changing the rounding. A 480 px screen must still give an 80 x 80 button. The same cleanup covers the other files: redundant float casts, unused locals, and a stray semicolon. No test needs to change. A quick check should pin down that the button size and spacer heights stay identical on a given screen width.